Tapping a voice mail in the pair video preview list hands its URL to a plain audio-URL player. It should be played through the device's IVR voice-mail path for the current camera, so the mail is treated as a voice mail for that device rather than an arbitrary audio URL.

Today PairVideoItemClickListener casts the entry at the clicked index of activity.pointList to VoicePetMailInfo.VoiceMailsDTO, reads its URL, and passes it to DeviceManager.playAudioUrl with a PairVideoResultCallback(activity, 2). It then posts message 1005 after 10000 ms as a timeout. The problem is that playAudioUrl carries no device context, so the request is not tied to the current camera. I switch to playIvrVoiceMail and pass DeviceManager.getInstance().cameraInfo alongside the URL. I use the shared cameraInfo because that is how some other call sites reach the current device, for example the pause call in MusicSoothingActivity.

The callback, its code 2 and the 1005 timeout stay as they are, so the activity's result handling shouldn't need changes. Still, I should check that playIvrVoiceMail reports back through the same callback path. Edge cases: cameraInfo may be null if the click comes before a device is set, and the ClassCastException assumption on pointList is unchanged. A test should pin down that the click passes the current cameraInfo with the URL and still schedules 1005.